The route-content class that picks a screen by `kind` still uses opaque local names. The constructor parameter is `marketViewModel` and the cast scope receiver is `gVar`, while sibling classes use descriptive names. This makes it harder to see which value is the view model and which is the composable scope. The names should be readable and match the sibling classes, and behavior must not change.

RouteContentWrapper stores a MarketViewModel and an int `kind`. Its invoke method switches on `kind`. Case 0 casts p0 to m.g, p1 to the nav entry and p2 to the composer, checks the first two for null, and calls V4.l_2.a with the view model, the composer and 8. The default case does the same casts and checks but calls AppUtilsKt.d instead. The code works, but the constructor takes `marketViewModel` and assigns it to the `viewModel` field. The scope cast in both branches is named `gVar`, even though the null check itself labels it "$this$composable". I'm renaming the constructor parameter to `viewModel` and both scope locals to `composableScope`, matching the names ViewModelRouteContent, NewsRouteContent and NewsListContent are getting.

Renaming is the only change. I'm keeping the "$this$composable" and "it" strings exactly as they are, because they are the parameter names reported when a null check fails. The casts, the dispatch on `kind`, the callees and the flag value 8 stay identical. Since `viewModel` now shadows the field, the assignment must keep the explicit `this.viewModel = viewModel` so the field is actually set. A test should check that each `kind` still reaches its callee with the same view model, and that a null scope still throws with "$this$composable" in the message.